The doc comments on the test helpers in PlugInTest read awkwardly. The one on loggedIn is phrased so that "by the program's own requests" attaches only to the card binding, not to the registration. The one on typePassword adds a needless qualifier. They should be reworded to be short and clear, so readers know what each helper sets up.

loggedIn builds the entry activity and then registers the user by running UPay_5_1_Register with the given name, "secret" and a fixed phone number. Only after that are the debit cards bound and the user logged in. The present comment puts "with debit cards ... bound by the program's own requests" after "registered". That reads as if only the binding goes through the program's requests, while the first thing the helper visibly does after building the entry activity is register through one. I'll reorder the sentence: registration first, naming the program's own requests, then the cards bound with the first as default, then login. For typePassword, "the screen's button" repeats what the screen parameter already implies, so "the button" is enough.

These are comment-only edits and the method bodies stay as they are, so no test behaviour changes. The same trimming is going into the comments in BillingTest and Game so the helpers read alike. Nothing needs a new test. The existing suite only has to keep compiling and passing.